The login controller no longer builds against the rest of the SDK. The floating-window helper now lives in a different package. The callback manager's login-callback getter, the real-name request's query method and the username validator in the validation utilities have all been renamed. The other login and dialog classes are being moved to the same names at the same time. Until this class follows, the module cannot compile, so nothing can be shipped. Login success and cancel notification, the real-name check and account-name validation should behave exactly as they do today.

Right now this controller imports FloatWindowHelper from a floatwindow package. It calls getLoginCallback() on CallbackManager in the success and cancel paths, calls query() on RealNameRequest, and validates the typed account with ValidateUtils.checkAccount(). The sibling classes I'm touching, OrderLoadingDialog, RealNameDialog and ExitDialog, imported the helper from a helper package instead. This controller was the odd one out even before the move. All of them now point at the receiver package, and the callback getter is spelled getLoginCallBack everywhere. So the cause is plain API drift: these call sites refer to names that no longer exist.

I am not adding a compatibility alias or wrappers that keep the old names. Every caller is being updated together, so two spellings would only leave ambiguity about which one is canonical. The fix here is therefore mechanical. I point the import at the receiver package, use getLoginCallBack() in both places in the success path and both in the cancel path, switch the request to queryRealName() with the same ActionCallBack, and call checkUsername(account) where checkAccount was used.

None of the surrounding logic moves. The justShow check that starts the services stays. The EnvConfig.enableLog branch that picks oldInfo or nowInfo for the UserInfo passed to onLoginSuccess stays. So do the null check on the callback and the dialog dismissals before onLoginCancel. The realname result handler is also untouched. One thing still needs a look: whether checkUsername returns the same kind of error string as checkAccount did, empty when the name is valid. The caller relies on TextUtils.isEmpty to decide whether to show a toast and return. If the rules or the messages changed, users would see different validation behaviour.

The first thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that a successful login still delivers a UserInfo with the expected name and token to the registered callback in both enableLog modes. Cancelling should still reach onLoginCancel, and a missing callback should cause no call at all. The real-name query should still dismiss the loading dialog when it completes. An invalid username should still produce a toast and stop the flow.